The mapper for contests only handles the contest-list query's Contest type. The match-list query returns its own Contest type, and nothing can parse it when a ResponseFieldMapper is required. Parsing match-list-for-group responses needs a mapper for that Contest, working the same way the existing one does.

Right now ContestMapper implements ResponseFieldMapper for the nullable ContestListForGroupQuery.Contest. Its map simply calls that type's invoke factory on the ResponseReader. MatchListForGroupQuery.Contest is a separate generated type, so this mapper cannot produce it. Any place that wants a mapper for it has nothing to pass. I am adding a nested MatchListForGroup class inside ContestMapper. It implements ResponseFieldMapper<MatchListForGroupQuery.Contest> and delegates to MatchListForGroupQuery.Contest.invoke. That keeps both mappers side by side under one name, the same way the sibling mappers for Edge, Data, PageInfo, Fragments and others are getting a nested variant.

The new return type is non-nullable, unlike the outer mapper's. So a null or missing object has to be dealt with by the caller or by the factory. I still need to check how invoke behaves on absent fields. The mapper holds no state, so one instance can be reused. A test should feed a reader with a known contest payload and check that the result equals what invoke gives directly.